The API loader classes use numbered helper names that tell a reader nothing. In the account status loader these are parseResponse5, a constructor parameter misspelled reloadChanelsAfter, and a result variable called validationDataResponse, although it holds an account status. The sibling loaders have the same numbered parse helpers and copied variable names. Please give these descriptive names that match what they parse or hold, and fix the spelling. Behaviour must stay exactly as it is. The point is to make the loaders readable and easier to maintain.

AccountStatusLoader's parseResponse override just forwards to parseResponse5, which calls MiddlewareResponseParser.parseAccountStatus. deliverResult takes the parsed event under the name validationDataResponse. A null result posts nothing. Otherwise it posts the event to the default bus, and when reloadChannels is set and getStatus() is 0 it also posts RequestInvalidateDatabaseAndReloadChannelsList. The constructor parameter reloadChanelsAfter is misspelled in both the signature and the Javadoc. Nothing here is broken. The numbered helpers and the copied parameter name only make the code misleading to read.

I plan a pure rename. parseResponse5 becomes parseAccountStatus, and the parameter becomes accountStatus. The constructor parameter and its Javadoc become reloadChannelsAfter, and the Russian comments stay as they are. I want to keep the thin helper that parseResponse delegates to rather than inlining it, so the shape stays the same across all loaders. The sibling loaders get the same treatment: parseRegisterResponse, parseProgramUrl, parseCategories, parseCategorizedTvCategories and parsePrograms. ProgramListLoader's openStream becomes requestPrograms, because it sends the request rather than opening a stream. The comments that mention the old helper names need updating too.

The one spot that needs care is parseResponse2. ChannelsListUpdateLoader overrides it from LegacyChannelsListLoader to update channels instead of replacing them. Both must be renamed to parseChannels together, otherwise the override silently turns into an unrelated method and updates start replacing the list. The @Override annotation should catch a mismatch at compile time. These helpers are protected, so I still need to search the project for other callers or subclasses. There should be no behaviour change. A test is still worth pinning down: the status event is posted first and the reload request only for status 0 with reloading enabled, and the update loader still routes through updateChannels.